The Home list misbehaves in three ways. If I unfavourite someone who is also a favourite of another signed-in account, the wrong record can be touched: the other account's favourite must stay. If one page of followers fails to load, Home shows part of the list instead of the error screen. If I switch tabs while Home or Notifications is still loading and then come back, the list never appears. Each tab should show its list with the spinner gone. All three leave the screen or saved data wrong.

In HomeController, the unfavourite branch looks up the Favorite only by FavoriteDao.Properties.UserId and calls unique(). Favourites are stored per owner, since the insert sets OwnerId to userId. So when two accounts have favourited the same pk, the lookup can match two rows. It then probably fails, or deletes a row that belongs to the other account. The fix is to also filter on OwnerId equal to the current userId, which mirrors how the row was created. A test should seed a favourite for owner "1002" on user "2009", then toggle olivia's star on and off. It should assert the star ends up unselected and that exactly one favourite remains, owned by "1002".

The tab problem is a lifecycle issue. Both HomeController and NotificationsController drop their load subscriptions in onDetach, and onDetach fires whenever a tab is left. The controller keeps its view, so when the user comes back nothing re-delivers the result and the spinner stays. I could restart the load on attach, but that fires duplicate requests and discards work already under way. The better fix is to release the loads in onDestroyView, when the view itself goes away. The Notifications presenter should still dispose only the load subscription and leave follow and unfollow requests running. Tests should leave a tab mid-load, return to it, and assert that the expected rows are present and progress_bar is hidden.

For a failed page, the test answers any followers request with max_id=4 with a 500 error. It then expects text_error to be visible and the list to have no children. How paging combines pages today still needs a look, but it probably shows whatever arrived before the failure. On the sync side, a page that fails on every retry should leave followers, actions and notifications unchanged. An interrupted syncFollowers should return false and keep the thread's interrupt flag set.